On each invoice row, the label bound to `tvCurrency` should show the invoice's `status` instead of `currencyCode`. The location line should also keep choosing its language-specific text now that `DataManager` only exposes the language through a getter.

Right now the row sets `binding.tvCurrency.text` from `itemData.currencyCode`, next to the formatted price. The comment above it says a null amount sends the row to the no-payment branch unless the row is a draft or "its currency reads paid". The value read that way is probably the status, not a currency code. The text also needs to come from `itemData.status`. I'm only changing what the label shows. The price, description and issue-date bindings stay as they are, and so does the rule that a null amount counts as 0.0. The trailing "币种" comment and the "currency reads paid" wording may need rewording later.

Separately, `bindLocation` reads `DataManager.getInstance().language`. The project is moving to explicit calls: `DataManager.getInstance().getLanguage()`, and `preferences.getX()` instead of property access. So I call `getLanguage()` and leave the "en_US" check and the empty-field fallback alone. A test should check that the label shows `status`, and that "en_US" with a non-empty `periodEnd` and an empty field take the same branches as before.